The load-more and delete paths call the RecyclerView adapter and fragments through short, unreadable member names such as `adapter.h(...)`, `adapter.i(...)`, `adapter.a.b()`, `deleteFab.i()` and `C(...)`. Nobody can tell what these calls do. The code should use the readable public API of the adapter, FAB and fragment, with the same behaviour, so it can be maintained and reviewed.

Right now `FileListLoadMore` adds a null placeholder, posts `adapter.h(shownList.size() - 1)`, and later removes that placeholder and calls `adapter.i(shownList.size())`. After it copies the next batch into `shownList` it calls `adapter.a.b()`. Going by the call sites, `h` signals an item insert, `i` a removal, and `a.b()` a full refresh through the adapter's observable. I'll replace them with `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged` and keep the same index arguments. The removal index stays `shownList.size()` taken after the remove, which is where the placeholder was. Touching the internal observer field `a` directly isn't an option. It only makes sense through the public notify methods.

The same names show up elsewhere, so I'll apply the mapping consistently. DeleteCallback and MediaFragment use `a.c(i, size)` for `notifyItemRangeChanged`, and `deleteFab.i()` and `deleteButton.i()` for `hide()`. Fragments use `C`/`D`/`W`/`h` for `onCreate`, `onCreateView`, `setArguments` and `getArguments()`. CleanDataFragment clears the scroll-listener list `l0`, which becomes `clearOnScrollListeners()`. The notify order and indices must not change. A test should pin down that one load-more pass inserts and then removes the placeholder and appends at most the next page.